The Dagger module that supplies the tracker registry, event queue, event sender, setup helper, tracker helper and sticker-pack URL is called AppModule2. That name says nothing about what the module provides. It should be renamed to something tied to the Alaskaki component it serves. Every factory that depends on it, including the one building TrackerFactory, must then refer to the new name so the project still compiles.

ProvideTrackerFactory holds an AppModule2 reference and takes one in its private constructor and in the static create method. Its get() asks trackersProvider for an EventTracker on every call and passes it to the static AppModule2.provideTrackerRegistry. A null result fails through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am renaming the module class to AlaskakiModule, so every place in this factory that names the type has to follow: the field, the constructor parameter, create, the static call in get(), and the class comment.

A straight rename keeps this a pure type swap. No behaviour changes: the null check on module in the constructor, the per-call provider lookup and the checkNotNull message all stay as they are. I am not adding a bridging alias, because a second name would keep the ambiguity alive. The sibling factories need the same edit: ProvideChannelFactory, ProvideAnalyticsFactory, ProvideSetupFactory, CacheFactory and ProvideStringFactory. The component or other code that constructs the module probably does too, and still needs a look. CacheFactory's parameter name paramAppModule2 can stay for now, since only its type matters. The main check is that the graph builds. A test should confirm that get() still returns the registry and still throws with that message when provideTrackerRegistry returns null.